On the show header, show detail and category detail screens, the channel logo, show logo and category image are loaded by the Java bindings through a generic six-argument image loader call. These images should go through the shared URL-based loader, the same path used elsewhere. That loader applies a fixed 0.8 height ratio and handles placeholders and state in one place. Loading must keep working when the bindings pass no placeholder, state or callback.

Right now the binding's executeBindings calls ImageLoadKt.loadImage on shareIcon and thumbnailImage with the URL, width 0 and three nulls. ShowDetailBinding and CategoryDetailBinding make the same call. The shared loadImageFromUrl extension already wraps the lower-level loader and always applies the 0.8 ratio, so I want every one of these calls routed through it. From Java the extension takes the ImageView as its first argument, followed by url, width, placeholder, state and callback. That is six arguments, so the call sites keep their shape and only change the function name. Two things block this. The Kotlin file needs @file:JvmName("ImageLoadKt") so the Java class name stays ImageLoadKt. And state has to become ImageLoadState?, because the bindings pass null there and a non-null Kotlin parameter would fail at runtime.

Inside loadImageFromUrl, the nested call to the underlying loader also has to match its current parameter names. Those are imageUrl, width, resolutionMultiplier, placeholderType, fallbackImage and onImagePreloadStateChange, and the call goes through this as the receiver. I still need to check that the lower-level loader accepts a null placeholderType. A test should check that each binding loads with a null state and null callback, and that the 0.8 ratio is applied.